Several names in the sprite code describe things they don't do, and that keeps misleading people. In the sprite sheet, the text "underline" flag actually doubles glyphs. The `dir` parameters of the part accessors and `drawText` are an index and a palette. `measureFrame`'s `scaleX`/`scaleY` are offsets, and `resetScale` clears scroll state. The sprite node's `getOutput`, `getBounds` and `getSequenceWidth` are likewise misnamed. There is also dead code: unused counters, redundant casts on null, `| 0`, `+ 0` and `* 1 / 1`. Please rename things to match their behaviour and remove the no-ops, with nothing else changing.

The text routines in SpriteSheet track a boolean called `underline`. It is set by '{' and cleared by '}'. The code never draws an underline with it. In `drawText` it makes `drawPartAt` run a second time one pixel to the right and adds `partData[1]` spacing. The width measurement adds the same extra spacing. So the flag means "doubled", and the nearby comments already call it doubled mode. I'm renaming the local in both places so the name agrees with those comments.

Several parameter names are wrong in the same way. `getPartX` and `getPartY` take a `dir`, but it is added to `partStarts[part]` as an entry index. In `drawText`, `dir` goes straight into `setPalette`, so it is a palette. In `measureFrame`, `scaleX` and `scaleY` are added to or subtracted from the sequence entry offsets depending on the flip bits, which makes them offsets, not scales. `resetScale` zeroes `scrollX` and `scrollY`, the same fields `setScroll` fills, so it should be `resetScroll`. The existing comment about shift precedence in `getPartX` changes wording only. `partStarts[part] + index << 2` still computes `(start + index) * 4`, and I'm not adding parentheses.

SpriteNode has the same problem. `getOutput` fills a four-int bounding box through `measureFrame`, `fillBox` or `calculatePartBox`, so it and the `output` field become `getBox` and `box`. `getBounds` returns a two-element anchor position, or null when the frame has no such anchor, so it becomes `getAnchor`. `getSequenceWidth` adds up frame durations in ticks, so it becomes `getSequenceDuration`. Villager's `widthA` and `widthB` locals follow that rename. Its cycle-length comment gets the new names, and the example of 12 still holds.

Renaming in place is better than adding aliases or deprecation wrappers. These are package-level helpers with a small set of callers I can update directly, and keeping both names would preserve the confusion. Every call site has to move with the rename. That includes the `resetScroll` calls after `drawText` in GameCanvas2 and Villager, `getAnchor(10)` and the comment that quotes it, and every `getOutput` call in Villager and GameCanvas2. I still need to search the rest of the project for remaining uses of the old names, since the compiler will only catch ones it builds.

The cleanups must not change behaviour, so each one needs checking. `pixelCount` and `pixelTotal` in the image-building loop are declared and never read. Casting `null` to `Image[][]` or `int[][]` does nothing when assigning to a field of that type. `sx << 8 | 0` equals `sx << 8`. `toPixelX(rawX) + 0` is just the call. `(v >> 8) * 1 / 1` is `v >> 8`: multiplying by one can't overflow, and dividing by one doesn't change the sign. So the comment about rounding toward negative infinity, where -1 in fixed point gives -1 px, stays true. I should also check whether `toPixelY` has the same no-op arithmetic and clean it the same way if so.

No test should see any difference, so the useful tests pin down current behaviour. `measureText` and `drawText` should give the same widths and glyph positions for strings with '{' and '}', including the extra `partData[1]` per doubled glyph. The brace characters themselves should still take no width. `getBox` should return the same fixed-point box for nodes with a sequence, with tick of -1 and a sequence, and with only a frame. `getSequenceDuration` should still skip zero-duration frames. The scroll example from the `setScroll` comment is worth a case: -60 px over 100 steps should still land at -60 at step 100, and `resetScroll` should clear both axes.